The tab indicator under the pager does not track swipes correctly. It moves the wrong way, it runs ahead of the pager and reaches the neighbouring tab at half a swipe, and it can only move between the first two tabs. It should follow the pager's offset smoothly in the right direction across every tab, so the indicator matches the page the user is swiping to.

Right now `TabView` works out `direction` as the negated `sign` of `currentPageOffsetFraction`, so a positive offset aims at `currIndex - 1`. That is backwards, because a positive offset means the next page is coming in. The fraction is also doubled and clamped, so the indicator gets to the neighbour tab at half a swipe and then waits. On top of that, `targetIndex` is clamped to 0..1, so from any tab past the second the interpolation always pulls toward the second tab. I'll keep the sign so positive points to `currIndex + 1`, use `abs(pageOffset)` as the fraction with no doubling (the indicator sits halfway when the current page flips), and clamp the target to `0..tabBounds.lastIndex`.

At the first and last tab, an offset that points past the edge now clamps to `currIndex` itself, so the indicator just stays put. The code still force-unwraps `tabBounds[targetIndex]`, so every index needs a measured bound before drawing. That probably needs a look. A test should pin down the indicator position for positive and negative offsets on a middle tab, check that index 2 and later move correctly, and check that nothing breaks at the edges.